In the on-demand tab of "My Courses", a malformed course row can misalign the expand info with every later row, so courses show the wrong video details. A row whose f_delAt is not numeric also throws an uncaught NumberFormatException during binding. Both should be handled: every row keeps its matching info, and a bad deletion timestamp no longer escapes the bind.

selectCourseExpandInfos walks jsa and adds one CourseExpandInfo per parsed row. It uses the first record whose id equals f_productId, or an empty CourseExpandInfo when nothing matches. onBindViewHolder then calls get(position) on that list. When a row throws JSONException, the catch only prints the stack trace and adds nothing. The list comes out shorter than jsa, and every later position reads the info for the next course. The fix is to add an empty CourseExpandInfo in that catch as well. That keeps one entry per row in jsa order, and a broken row looks like a row with no match. I'm not skipping rows or building a lookup keyed by id, because the rest of the adapter reads by position.

In the bind, f_delAt goes through Long.parseLong, and a non-numeric value throws NumberFormatException. The method's only catch is for JSONException, so the exception escapes the bind. I'll add a catch for NumberFormatException next to it that prints the trace, which ends the bind for that row. I'll also update the javadoc and the inline comment so they state the new behaviour. A test should check that a jsa with one unparseable row still yields a list as long as jsa, with an empty entry at that index and later rows correctly aligned. It should also check that binding a row with a non-numeric f_delAt no longer lets the exception escape.